Many Robolectric tests sign in the same way. Each one builds device-login params and MD5-signs them, posts them through RetrofitManager, then saves the token by hand. The copies only differ in the android_id prefix. The test suites need one shared way to get a signed-in device against the local backend, so a future change to the login protocol does not have to be patched in every test.

In MineMarketTabTest, signIn builds a JSON from RetrofitManager.getParams with a unique "market-" android_id. It wraps that in a RequestBody and calls commonService.deviceLogin, signed with MD5Coder over json plus its length. It blocks for the result, saves the token into TokenManager, and finally looks the user up with LocalBackend.server.userOfToken. The same block recurs in MineTabsTest, ECommerceMineTest, ApiRepositoryTest, BellsPkTest, BellsGameTest, Mine96TabTest, ScanTest and MineDialogsTest. Each copy differs only in the prefix.

I am moving the sequence into LocalBackend, next to pointAppAtIt, as one call that logs in, saves the token and returns the login data. Callers that need the token, like this one, read `.token` from the result, and the others can ignore it. The per-test prefixes go away, so the shared helper still has to produce a unique android_id on each call; I need to check that. Once the login code moves out, the MD5Coder, RequestBody, MediaType, RetrofitManager and TokenManager imports are unused here. The tests that still use those imports elsewhere, such as ScanTest's body helper, must keep them. The existing assertions on the signed-in user remain the check that the helper saved a working token.